The route screen builds its quick-action menu with a bare literal 0 as the second constructor argument, so readers cannot tell what that value means. I want the call to say what it means, probably the menu's layout orientation, with the menu looking and behaving exactly as it does today.

In iniCreateView the QuickAction is built as new QuickAction(ACTIVITY, 0). The second argument is most likely the orientation of the action bar, and 0 most likely means horizontal. That is a magic number, and the quick-action handling around it already depends on a careful comment about the ids 1 to 4. I want to replace the literal with LinearLayout.HORIZONTAL. That framework constant is 0, so nothing changes at runtime, and the intent can be read at the call site. It also needs the android.widget.LinearLayout import.

Before I settle on that, I still need to check QuickAction's constructor to confirm the parameter really is an orientation. If QuickAction defines its own HORIZONTAL constant, that would be the better fit, and a locally defined constant would be the weaker option. The spinner adapter and the list view binding stay as they are. Whatever constant I pick must equal 0, so the menu lays out in the same direction. A quick check should confirm that the popup still appears horizontally and that items 1 to 4 still reach their click cases.